Fields that hold a compile-time constant are written to the class file with no attributes at all, so the constant value is lost. A class compiled against such a field cannot see its value, and any tool that reads the class file sees an ordinary field. Every field that has a constant, whether it is a long, float, double, string, int or boolean, should carry a ConstantValue attribute that points to the matching constant pool entry. Fields without a constant should be written as they are today, and the code emitted to load constants should stay as it is.

When the generator writes each field_info it emits the flags, the name index and the descriptor index, then always writes a zero attribute count. It does this even when `field.constant` is set. The JVM specification expects a constant field to carry a ConstantValue attribute: the attribute name index, a length of 2, and a u2 index into the pool. That index must name a CONSTANT_Long, Float, Double, Integer or String entry, depending on the field's type. So for these fields I write an attribute count of 1, the interned "ConstantValue" name index, a u4 length of 2 and the pool index. Fields with a null constant keep the single zero count.

The hard part is finding the pool index. The code that pushes a constant already maps each kind to a pool entry, but it does so inline in its switch. Long is kind 5, float 7, double 8 and string 11, and apart from the boolean, kind-10 and kind-15 cases everything else goes through `getMethodTypeIndex` in the default branch. That name is unclear to me, but it is the path the push code already takes for the kinds it does not list, probably ints among them. I don't want to copy that mapping, so I move it into a small `constantIndex` helper and have both the push code and the field writer call it. In the push code, longs and doubles then share one branch with `emitOp6` and an adjustment of 2, while floats, strings and the default share the `emitOp4` path with an adjustment of 1. The boolean, kind-10 and kind-15 branches keep their own handling. The one new case is boolean. The push code still uses `pushInt` for it, but a boolean field's ConstantValue must point to an Integer entry holding 0 or 1. The helper therefore builds an `IntConstant` from the boolean and resolves that instead.

Some edge cases still need a look. The JVM ignores ConstantValue on non-static fields, so I want to check where `field.constant` gets set, and whether it is limited to static finals or harmless either way. Byte, short and char constants fall to the default path, the same as they do when pushed, and I assume that yields an Integer entry. The interned attribute name goes into the pool only when some field needs it.

A test should compile a class with static final fields of type int, long, float, double, String and boolean. It should then check three things: each field has one ConstantValue attribute of length 2, the index points to an entry of the right tag and value, and a true boolean becomes an Integer 1. It should also confirm that a non-constant field still has zero attributes, and that methods loading those constants emit the same instructions and stack sizes as before.